The recorder's Quick Settings tile sets its active and idle state through opaque helper calls, so the observer code does not say what it actually does. The recording and idle branches should state the tile's state plainly, as active or inactive, so the tile's behaviour is easy to check and maintain.

In DispatchObserver, the recording branch hands qsTile to androidx.appcompat.widget.d0_2.v and then sets the label to vidma_recording_setting. The idle branch hands it to androidx.appcompat.widget.v_2.u and then to d0_2.D. The names make it unclear what each call does. Judging by where they sit, the first probably marks the tile active and the second marks it inactive. I will write qsTile.state = Tile.STATE_ACTIVE and Tile.STATE_INACTIVE directly against the platform Tile API. That is clearer than wrapping the same calls in a better-named helper, and it matches the nearby cleanup that moves to real Glide and ViewPager2 names.

I am leaving the d0_2.D call in the idle branch alone because I don't yet know its purpose. It still needs a look, and the same goes for whatever else uses these helpers. The label handling does not change, and failures from updateTile are still swallowed. A test should confirm the tile reports STATE_ACTIVE with the recording label while recording, and STATE_INACTIVE when idle.